Saving an edited image can fail when the gallery refuses to store it. Today the save flow assumes it always succeeds, so a refused save either breaks or leaves the user with no controls and no explanation. When the gallery refuses the image, the user should get a clear failure toast ("لم يتم حفظ الصوره"), the editing controls should reappear, and the editor should stay open so work isn't lost.

Right now the save path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse, then goes on to send the scan broadcast, show the success toast and finish the editor. insertImage returns null when the content resolver's insert returns null, which is how a refusing gallery shows up. Uri.parse on null probably throws, and the editlayout controls that were hidden before capturing the bitmap never come back. The fix is to check for a null path right after the insert. In that case I make editlayout visible again, show a long toast with "لم يتم حفظ الصوره", and break out of the switch so none of the success steps run.

For the test, I register a media provider with ShadowContentResolver whose insert returns null. Then I assert that save() yields null, that R.id.editeLayout is VISIBLE, that the latest toast is the failure text, and that the editor is not finishing. That mirrors the existing success test, which checks the scan data, the success toast, and finishing. Together the two tests pin down both sides of the null check.